When the selector's item list is empty but a search placeholder is set, the search field has no focus requester attached. Anything that asks searchReq for focus then has nothing to target, so the field cannot be focused programmatically in that state. The field should be reachable through searchReq whether or not there are items.

In MelnonoSelectorTemplate, the search field is built from one shared fieldModifier. When uiModel.items is non-empty, that modifier gets focusRequester(searchReq) plus focusProperties that link the field to the list. When the list is empty, only the bare fieldModifier is used, followed by the test tag. So in the empty-list case searchReq is never bound to a node. Any requestFocus call on it then fails or does nothing. That is exactly the case where the user most likely wants to keep typing, for instance a query that currently shows the no-results error.

I'll attach focusRequester(searchReq) in the else branch as well. The focusProperties stay only in the non-empty branch, because the neighbours they refer to don't exist when the list is empty. I could instead move the focusRequester into fieldModifier itself. I'll leave fieldModifier alone, though, because the comments describe it as the shared base. I'll update both comments to match. Whoever calls requestFocus on searchReq probably needs a check. A test should render an empty list with a placeholder, request focus through searchReq, and assert that the node tagged "melnono_selector_search_field" is focused.